The location picker's answer (request 300) is handled twice: the filter screen and the map search screen each copy the picked added and excluded locations into the search query and republish it. The two copies must stay in step. The wanted outcome is one shared place in the search results view model that applies a picker result, so both screens behave identically.

Today FilterFragmentRevision1 and MapBaseSearchFragment each handle request code 300 the same way. They take the view model's getPropertySearchQueryModel() and overwrite locationList and excludedLocationsList from the "added_locations" and "excluded_locations" parcelable lists in the intent, keeping the old value when an extra is missing. Then they call updatePostPropertySearchQueryModelJob(). The duplication means a change to the extra keys or the update step has to be made twice. I'll move this into SearchResultsViewModelBase as applyPickedLocations(data: Intent) and keep the behaviour unchanged. That includes the null-model case, where the publish still runs, and the per-extra fallback.

Each fragment keeps its own follow-up work. The filter screen rebuilds its chips with addChildViewsFlowLayout(), and the map screen logs logLocationSelectionEvent(). The view model now needs the Intent import. A test should pin that a missing extra leaves its list untouched, that a present one replaces it, and that the query is republished either way.